Every call site gets the rewarded-ad manager through ConsentManager.getRewardedAdManager(). The name suggests consent handling, so readers look in the wrong class when following the rewarded-ad flow. The rewarded-ad manager should be reached through a class whose name says it holds that ad. How ads load, show and check readiness must stay exactly the same.

Right now StylesFragment checks ConsentManager.getRewardedAdManager().isReady() when a refresh is pending. If the ad is ready, it shows a loading dialog and then posts a delayed show on a main-thread Handler. PurchasePremiumActivity, NewHomePagerActivity, DelayedTask, PremiumBackClickListener, DispatchClickListener and the ads InitializationListener all reach the manager the same way, for loadAd, isReady or show. The accessor lives in a class named for consent, which is misleading. Adding a second accessor next to it would leave two paths to the same object, so I'd rather move it to a holder named for what it holds, RewardedAdHolder, and point every caller at that.

This is a pure rename. The flags, dialogs, delays and callbacks stay untouched. Doc comments that mention ConsentManager.show need the new name too, and so does the import in the Robolectric test. Other callers outside these files still need a look. Tests should show that the same manager is returned and that the isReady, show and loadAd flows behave as before.